The collision map breaks on a track outline with a repeated point: building or querying it can fail. Also, when a wheel position cannot be placed in any triangle, its phase and target come back altered. The map should cope with such outlines and leave unplaceable positions untouched.

Where the quad-pairing loop reads neighbours[0] and neighbours[1], it only skips a neighbour equal to -1 or at or above triangleCount. An outline with a repeated point probably yields degenerate triangles whose neighbour slots hold some other negative value. That value passes the check and is then used as an index into this.triangles. The safe rule is to reject any negative neighbour, not just -1, while keeping the upper bound check as it is.

In locateTriangle, phase and target are probably converted to another scale before the quick lookup. When that lookup fails, the method falls through to a full search, or returns early if triangleCount is below 1, with the converted values still in renderState. I convert them back with toFixedX and toFixedY right at the fallback, so both later exits see the caller's scale. The test builds a map with a duplicated outline point and queries a point far outside. It should show stateB equal to -1, with phase 800 and target -800 unchanged.